Mirror mode needs a guarantee that tapping the gallery button still opens the phone's gallery when photos from an earlier pick are still held in the shared selection. Leftover selections must not block or redirect that flow, and a regression should be caught automatically.

XZGalleryPicActivity keeps picked photos in a static selectedUris collection, so anything picked earlier can still be there when a new gallery opens. Mirror mode is opened with start_activity_key 11, and its btn_gallery is meant to send the user to the system picker. The existing tests cover flows such as replace mode (key 3) returning the picked photo. None of them starts mirror mode with selectedUris already filled. If a later change makes the button check for existing selections first, or route elsewhere, nothing would notice. I still need to look at how the activity treats a non-empty selection in this mode.

I'm adding a focused test rather than touching the activity. It seeds selectedUris with photos.get(0) before opening, so the leftover-state edge case is real. It then clicks btn_gallery and asserts that the next activity started for result carries Intent.ACTION_GET_CONTENT. Checking the intent action ties the test to "phone gallery opened" without depending on extras.